In the STL preview, the delta printer meshes (base, upper arms, rods, effector) come out black, or near enough black that they vanish against the black background. Users can't see the model they are viewing. The models should render in one visible colour, shared by every renderer, that stands out from the black background and the grey grid. A test should fail if the meshes are ever drawn black again.

The renderer reads its model colour from static fields on STLRenderer (red, green, blue), and these feed a glColor4f call before the triangle draws. STLView never sets them before calling setRenderer, so the meshes probably get whatever default those fields hold, which appears to be black. Because the fields are static, a single assignment in STLView just before setRenderer gives every renderer the same colour. I'll use a light blue (0.4, 0.7, 1.0), which contrasts with both the background and the grid. A colour per mesh type is possible, but one shared colour is simpler and fixes the visibility problem.

The test already records GL calls through a fake and tracks matrices and boxes for each glDrawArrays of triangles. I'll also record the RGB of the most recent glColor4f call. After the frame, alongside the existing check for 11 draws, I'll assert that the red, green and blue sum to more than zero. The test probably builds the renderer directly rather than through STLView, so whether it sees the light blue depends on how it is set up. That needs a look: if the test never sets the fields, the renderer's own default has to be non-black for the check to pass. Only the last colour is checked, which is enough to catch meshes drawn black.